Fragments and activities inject their dependencies through a mix of unclear helpers. Examples are `ec.a_2.b(this)`, `bc.a_2.b(this)`, `dc.a_2.a(this)`, `ec.AndroidSupportInjection` and a custom `injection.FragmentInjector`. This makes the code hard to read and maintain. Every screen should use the standard Dagger Android injection entry points in a consistent way.

In PaymentInProgressFragment, onCreate calls `a_2.b(this)` before super.onCreate, with `a_2` imported from `ec`. The name says nothing about what it does. Sibling screens call the same kind of thing through different paths. PostMessageFragment imports it from `bc`. Activities call `dc.a_2.a(this)`. Other fragments use `FragmentInjector.inject`. From how they are used, these are probably all member injection before the base class builds the presenter. I will point every fragment at `dagger.android.support.AndroidSupportInjection.inject(this)` and every activity at `dagger.android.AndroidInjection.inject(this)`. I am not adding another local wrapper, because that would just keep the indirection.

The order has to stay the same: injection runs before super.onCreate, because onCreatePresenter reads the injected fields. I still need to check that each fragment is bound in the Dagger graph and that the host activity or application provides the matching injector. If one is missing, inject throws at runtime. A test should create each screen and check that the injected fields are set when the presenter is created.